The group-creation and member-list screen drives its pull-to-refresh layout through short, meaningless calls and direct field writes. It also sorts members with comparator objects whose names say nothing, and it extends a list adapter base class that the other group screens do not use. The screen works, but nobody can tell from reading it what enables refresh, what ends a load, or what key members are sorted by. I want it to use the refresh layout's named public API, sort by nickname visibly, and share the adapter base with the sibling group screens, with no change in behaviour.

The activity talks to the SmartRefreshLayout in four ways. It calls `s()` and `p()` in `finishRefresh()` and in the listener fallbacks. It writes the field `A` directly to switch pull-to-refresh on or off, depending on whether `staticListData` or `searchListData` has entries. It calls `z(boolean)` to enable load-more when a page came back non-empty. The refresh listener is not registered through a method either: an anonymous `OnRefreshListener` is assigned straight to the field `e0`, which is why that block ends in a bare semicolon. The load-more listener, by contrast, already goes through `setOnLoadMoreListener`, and the footer through `setRefreshFooter`.

These member names are unclear, and writing fields bypasses whatever the setters do. `setEnableRefresh` and `setOnRefreshListener` probably do more than store a value. They may record that the option was set explicitly, or wire the listener into related state. So I'll switch to the named methods: `finishRefresh()`, `finishLoadMore()`, `setEnableRefresh(...)`, `setEnableLoadMore(...)` and `setOnRefreshListener(...)`. The mapping follows from how the code uses each call. `A` is flipped according to whether the list is empty, so it is the refresh switch. `z` follows whether the page had data, so it is load-more. `s` ends a refresh and `p` ends a load. The listener block then closes with `)` instead of `;`.

The sorting calls pass `new h_2()`, `new d()` and `new f_2()` as the third argument to `SortHelper.toSortedModelList`. These classes come from `androidx.core.graphics` and `android.support.v4.media`, packages with nothing to do with group members. What they compute is unclear from here. The three call sites (create-group refresh, invited-member paging, and view/manage members) all build the same kind of sorted model list that feeds the side bar's `existMap`, so the sort key is probably the member's nickname. I'll pass `GroupMemberEntity::getNickname` at each of them. That makes the key readable and lets the imports of `d` and `h_2` go. I still need to confirm that the parameter type of `toSortedModelList` is a functional interface taking a `GroupMemberEntity` and returning the sortable string. I also need to check whether the remaining `f_2` import has any other user in the file, and drop it if not. If any of those classes did something beyond reading the nickname, such as a fallback to another name field, the order would change for members without a nickname. I have to check that before committing.

The inner `GroupMemberListAdapter` extends `BaseListAdapter`. `GroupAddMemberActivity` is moving to `AListAdapter`, so this adapter should too. I need to make sure the overridden methods in `GroupMemberListAdapter` still match what `AListAdapter` declares.

The same refresh-layout cleanup applies in the sibling screens: `GroupAddMemberActivity`, `GroupMemeberShowActivity` (which also types its listener parameter as `f0.i_2` and should take `RefreshLayout`), and `GroupMemberManagerActivity`. Doing them together keeps the pattern consistent across the group module.

For a test I'd pin down the observable behaviour. After a successful page with data, load-more is enabled; after an empty page, it is disabled. Refresh is enabled exactly when the backing list is empty, on both the success and failure paths and in both the static and search flows. Pulling while `isRefresh` is already true only ends the refresh without issuing another request. The member lists in create, invite and view modes come out ordered by nickname, with the side-bar index matching.